The protocol window panel and its header carry dead weight: a branch on `header.actProt` whose two sides do the same thing, a colour set twice in a row, a throwaway local in `adjustV`, and an inset assigned and then overwritten. Clean these up without changing any drawing, layout or scrolling behaviour.

In the paint loop of PromosProtWinPanel, after drawing the row number and text, the code sets the colour to SystemColor.controlDkShadow. It then branches on header.actProt, but both branches draw the identical vertical separator at w[0]-2 from y+1 to y-LinHgt-lead. After that it sets the same colour again and draws the horizontal rule. I collapse the branch into one drawLine and drop the repeated setColor. Nothing between the two setColor calls changes the colour, so output stays the same. In adjustV the local pose only carries e.getValue() into the division, so I inline it. The result is still integer division by LinHgt, and the comment's example (50 pixels at 16 per line gives row 3) still holds.

The header has the same kind of leftover. gbch.insets.right is set to 0 and then to 4 before any addc call uses it, so the first assignment has no effect and goes away. No test should see a difference. At most I would confirm that scrolling sets topLine to value/LinHgt and that rows and separators render the same with actProt on and off.